The activity tracker test asserts more than the point it is meant to check. It drives a full pause, stop and destroy sequence through Robolectric's controller. The test should only confirm that the tracker reports the application context and then the activity that was just started, as part of a wider trimming of these unit tests.

Right now the test checks that the tracker returns the application as its context and no activity at first. It then builds an `Activity` through an `ActivityController` and calls `setup()`. It asserts that the tracker reports that activity. Finally it pauses, stops and destroys the controller and expects `getActivity()` to be null again. That last sequence ties the test to the controller's lifecycle calls and to teardown behaviour, which is beyond what I want this test to guard. The `init` test also has an explanatory comment that adds nothing beyond the assertions themselves.

I'll take the activity straight from `buildActivity(Activity.class).setup().get()` and keep only the `assertSame` check. That makes the controller import unused, so it goes. I'll drop the comment in the `init` test while keeping its assertions. The test still fixes three things: the context is the application, there is no activity before setup, and the set-up activity is reported. This stops covering whether the tracker forgets an activity once it is destroyed. If that behaviour matters, it still needs a look elsewhere.